The VIP page's goods rows, the cat screen and the picture screen cannot be bound today, because the app's binding lookup knows nothing about their layouts. Inflating them through data binding fails or returns no binding. On top of that, opening the VIP page pops up a multi-image picker, which has nothing to do with buying VIP and blocks the purchase flow. I want all three layouts to bind like every other screen in the app. The VIP page should show its three goods from the proper row layout, and the picker should not appear.

The mapper keeps a layout-id-to-constant table, INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block. getDataBinder switches on that constant, checks the root view's tag against a string of the form "layout/<name>_0", and constructs the matching BindingImpl. When the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. A nested class holds sKeys, the reverse map from tag string to layout id. Today none of these structures has an entry for fragment_cat, fragment_pic or the goods row layout. So DataBindingUtil can give these views no binding object, and the new fragments and the VIP goods list cannot use their bindings.

The fix is to register each layout in all three places, keeping every entry consistent with the others. The lookup table entry maps R.layout.fragment_cat, R.layout.fragment_pic and R.layout.answer_item_good to LAYOUT_FRAGMENTCAT, LAYOUT_FRAGMENTPIC and LAYOUT_ITEMGOOD. The switch needs a case for each constant that checks the exact tag and builds FragmentCatBindingImpl, FragmentPicBindingImpl or ItemGoodBindingImpl. sKeys needs the matching tag-to-id pairs so getLayoutId works in reverse. One naming quirk needs care. The row's binding class is ItemGoodBinding, yet the layout is answer_item_good. So the tag string, the error message and the sKeys key must all say answer_item_good, not item_good, or the tag check throws at inflate time. I keep the existing pattern of one explicit case per layout rather than anything more clever. The mapper is a flat table by design, and matching it keeps lookups cheap and obvious.

Other things need a look too. The three LAYOUT_ constants have to be declared with values distinct from the existing ones. The lookup table is probably sized by the count of layouts, so that size likely has to grow by three. The imports for the three Impl classes must be present. Where entries sit in the static blocks does not matter for correctness. I slot them in alphabetically next to their neighbours so the list stays easy to scan.

On the VIP side, VipFragment.getItemLayoutId must return R.layout.answer_item_good instead of R.layout.item_good, or the mapper entry is never reached. The call to SelectImageUtil.selectMultipleImages in the setup code, and its import, come out so the page no longer launches a picker. The view model's goods slots are being renamed from firstGood, secondGood and thirdGood to goodInfo1, goodInfo2 and goodInfo3. The fragment fills them from goodList.asReversed(), so with goods [A, B, C], goodInfo1 is C and goodInfo3 is A. VipVm and any layout expressions that reference the old names still need to be updated to match.

For edge cases, the slot filling sits inside runCatching. A list with fewer than three goods therefore still quietly fails to fill the slots past its last good and selectedGood rather than crashing, and I leave that behaviour alone. ItemGoodBindingImpl declares one observable local field, for vm.select. In the VIP list, the row's selected state should therefore follow the good's select flag without a full rebind.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back the matching Impl class. It should check that getLayoutId("layout/answer_item_good_0") returns R.layout.answer_item_good, and that a view carrying a wrong tag produces the IllegalArgumentException naming answer_item_good. For the VIP page, a fragment test should confirm that no picker activity starts. It should also confirm that with three goods loaded, goodInfo1 holds the last good and selectedGood is the one whose select flag is set.